The printer settings accessors have opaque names such as getScanSettingA/B/C, setScanParamA/B/Z and setCopySettingA1–A4. The letters do not match the fields they touch, so the scan getter "A" and setter "Z" both mean document type. That makes every settings screen easy to wire wrongly and hard to review. The accessors should carry names that say which setting they read or write, and every screen that uses them should be updated to match.

In the preference screen, each setting type maps to a lettered accessor on the printer settings object. For reads, scan size uses getScanSettingC, document type uses getScanSettingA and color uses getScanSettingB. For writes, scan size uses setScanParamB, document type uses setScanParamZ and color uses setScanParamA, so the read letter and the write letter for one setting never agree. The copy side uses setCopySettingA2, A3, A4 and A1 for paper size, media type, border and copies. A reader cannot check that the dialog's checked index comes from the same field it later saves to, short of opening PrinterSettings and following each letter to scanSettings or getImgSettings.

I am renaming by meaning instead of adding comments, because the name is what appears at every call site. Scan accessors become getScanType/setScanType, getScanColor/setScanColor and getScanBook/setScanBook. The "book" name mirrors scanSettings.setBook, even though the screen labels it document size. Adf, duplex and format get matching setters. Copy accessors take an Img or Doc prefix depending on which settings block they touch, for example setImgPaperSize and getDocMediaType. The behaviour has to stay exactly the same; every call should land on the same underlying field as before.

This is a pure rename, so every caller must move in the same step: this activity, IJScanSettingActivity, IJPrintSettingActivity, initScanDefaults, and probably other screens that I still need to grep for. The scan getters are defined outside the PrinterSettings hunks I am touching, so where they really live still needs a look. A useful test sets each value through the new setter and reads it back through the matching getter. That proves the read and write pairs for type, color and book refer to the same field.